Listeners registered with AdSdkManager are told onInitialized as soon as initCore has started the ad SDK, even though the server's ad config is still being fetched. Callers that act on initialization therefore run before the config model exists, and if the fetch fails nobody learns about it beyond a log line. Listeners should hear onInitialized only once the config has actually arrived. If fetching it fails, they should hear onError instead. This applies both to listeners registered before the fetch finishes and to those registered afterwards.

Today initCore sets started, calls fetchConfig, and then right away loops over the listeners and calls onInitialized. registerAndStart calls onInitialized immediately whenever started is true. fetchConfig is asynchronous: ApiRequester's callback later fills configModel, and on error it only logs a warning. The catch for RuntimeException also only logs. So "initialized" really means "the SDK call was made", not "the config is usable", and a failed fetch is silent to callers.

I want the signal to follow the fetch result. I'll keep a configDone flag and a configError string. A single onConfigDone(error) sets both and notifies a copy of the listeners, and a small tell(listener) picks onInitialized or onError based on configError. registerAndStart checks configDone instead of started, so late registrants get the same outcome that early ones got. Every exit of fetchConfig has to reach onConfigDone exactly once. That covers a null response, the success path, the error callback, and the RuntimeException thrown synchronously. A response that parses but has no model still counts as done with no error. That matches how the code treats it today, since configModel simply stays null. The other option is to keep started as the trigger and add a separate config callback, but that leaves two signals listeners must combine, and the SdkListener interface probably already has onError for this.

I still need to check what thread ApiRequester's callbacks run on. The listener list and the flags aren't synchronized, so if callbacks come off the main thread, registerAndStart could race onConfigDone. I should confirm both run on the same looper. The started flag stays, because it still guards initCore from running twice. Callers that assumed onInitialized fires synchronously inside initCore probably need a look, and so do implementations of onError.

Tests should cover these cases. A listener registered before the fetch completes hears nothing until the response arrives, then gets onInitialized once. A listener registered after success gets onInitialized immediately. The null response, the error callback and a thrown RuntimeException each produce onError with the failure message. Registering the same listener twice before the fetch completes doesn't produce duplicate notifications.